When a sync sequence is cancelled while a batch is running, a task whose future ends with an ordinary CancellationException is logged as Cancelled and the batch keeps waiting on the rest. Cancelling the sequence should stop the batch and reach the sequence's own cancellation handling. A task cancelled on its own should still count only as that task.

In runTaskBatch's CancellationException handler, only a SyncSequenceCancellationException is treated specially: it goes to handleSequenceCancellation right here, inside the batch loop. Any other CancellationException is logged and the loop moves on. When the sequence itself is cancelled and its task futures are cancelled with it, future.get probably throws a plain CancellationException. That gets treated like one failed task, so the sequence's cancellation never leaves the batch. Handling the sequence exception locally also spreads cancellation handling across two places, since call() probably deals with it too.

My plan is to rethrow a SyncSequenceCancellationException unchanged so it reaches call(). For any other CancellationException I call throwIfCancelled(), so it escapes only if this sequence is actually cancelled. A single task cancelled while the sequence is still live stays a per-task Cancelled record, and the batch continues. I also update the Javadoc to match. I still need to check whether handleSequenceCancellation has any other callers, and confirm that call() catches SyncSequenceCancellationException.

Tests should cover three cases:
- Cancelling the sequence mid-batch makes a SyncSequenceCancellationException escape runTaskBatch, and the later futures are not awaited.
- Cancelling one future without cancelling the sequence logs it as Cancelled, and the later tasks still run.
- A SyncSequenceCancellationException thrown by a task propagates as the same instance.